The adapter behind the parent-pet grids in the Fensavel screens has an unclear name, PetParentAdapter2, with a numeric suffix that says nothing about what it is for or where it is used. It should be renamed to match its Fensavel siblings, such as the batch adapter, so the adapter set reads consistently and is easier to find. Behaviour stays exactly the same.

PetParentAdapter2 is a plain BaseAdapter that holds a list of PetParent and a Context and renders a grid of parent pets, each with a name and a cover image. Both FensavelFragment and FensavelProfileActivity import it, keep it in a public parentAdapter field, build it with new PetParentAdapter2(context, parents) and attach it to the eg_parent ExpandGridView. The batch adapter in these screens is already called FensavelBatchAdapter, so the "2" suffix on the parent adapter is out of step with it. I'm giving it a Fensavel prefix, matching the batch adapter, rather than leaving the suffix or inventing some other scheme.

This is a pure rename. I'm changing the class declaration, its constructor and the file name together, then updating the import, the field type and the constructor call in both users. The constructor signature and the grid wiring stay the same. Because parentAdapter is a public field, anything else that references the old type would break at compile time, so I still need to search the whole project for other uses. A clean build is the real check. No behavioural test is needed beyond confirming that the parent grid still renders.